The table-creation helpers in the IM database helper are cluttered with throwaway local variables. Each one builds a SQL string into a variable named something like query0, query1, query2, query3, query10 or labelNoAttrBelongMachineIndex, and then passes it straight to execSQL on the next line. The names carry no meaning, and one is misleading. That makes the schema code harder to read and review. I want these one-use locals gone and the statements executed inline. The SQL run against the database and the order it runs in must stay exactly the same.

Almost every create method in this helper starts the same way. It builds a "DROP TABLE IF EXISTS …", "DROP INDEX IF EXISTS …", "DROP VIEW IF EXISTS …" or "DROP TRIGGER IF EXISTS …" string with a StringBuilder, stores it in a local such as query1, query2, query3 or query0, and passes that local to db.execSQL on the next line. The local is never read again. The names are inconsistent: query3 in one method, query2 in the next. In createVcardIDentityTable the unique-index statement sits in a variable called labelNoAttrBelongMachineIndex, and it is unclear what that name refers to. It suggests a meaning the statement does not have. The index statement on table_chat_message(thread, date) near the top is handled the same way.

The fix I'm choosing is the narrowest one. I pass the expression straight to execSQL and drop the local. I keep the new StringBuilder().append(...).toString() wrapper even where it adds nothing, because that keeps the edit mechanical and the resulting strings identical. Collapsing the wrappers to string literals would be nicer, but it is a separate cleanup and widens the review. I'm also leaving the longer multi-line CREATE TABLE builders in their query variables. Those span several lines, and the name helps readability there. createFriendTable is the one exception: its create statement is a single line, so I inline both statements there.

Order of execution is what matters. In createVcardIDentityTable the index is dropped before the table is dropped and recreated, and the CREATE UNIQUE INDEX without IF NOT EXISTS still runs last. The comment there depends on that order, so I must not reshuffle anything. In createSessionTable the call to PreferencesUtil.setOutHomeListLastRequestTime(null) stays ahead of the DROP, because the request time is meant to be reset together with the session rows. In createMessageTrigger the two trigger drops keep their order and still create nothing. In createDeleteMessageTrigger only the drop changes. The trigger-building query2 remains as it is.

The view drop string keeps its trailing semicolon, "DROP VIEW IF EXISTS view_chat_session;". Whatever execSQL does with it today it will keep doing, since the text is unchanged. The index name table_vcard_identity_unique_index and its column list user_id, business_key, scene_type must be copied exactly, and so must every table name in the drop statements. A typo would silently drop or fail to drop the wrong object.

This fits a wider tidy-up of the same kind that is probably happening in the other classes: inlining single-use locals around return and onFail calls, and renaming an odd constant-style local. None of those touch this file, and nothing else depends on these locals, since they are method-scoped. No callers need to change.

For tests, the useful check is that creating a fresh database gives the same schema as before. That means the same tables, the unique index on table_vcard_identity, the thread/date index on table_chat_message, view_chat_session, and the delete trigger present with the older insert triggers absent. An upgrade path through the V8 masssend table should also still end with the new table_masssend_msg layout. Comparing sqlite_master entries before and after is probably the simplest way to pin this down.